The open-folder enumeration passes bare numbers to the native call. It uses 0 and 1 to mean "first" and "next", and it treats a returned 0 as "no folder". Folder content enumeration does the same, and other folder code does the same with view and visibility values. A reader cannot tell what these numbers mean without a comment. The wanted outcome is the same behaviour with these values named, so the walk's protocol can be read straight from the code.

Today getNextFolder calls getOpenFolders with 0 on the first run and 1 afterwards, with Integer.MAX_VALUE as the second argument. It treats a returned handle of 0 as the end of the walk, in which case nextFolder becomes null. Otherwise it wraps the handle in a __JWPFolder. The Javadoc explains the protocol only in terms of those literals. The same first/next flags and the same null-handle test also appear in FolderContentEnumerator, so I want one shared vocabulary. I use WPSFileSystemConstants.QC_FIRST and QC_NEXT for the query flags and JWPConstants.NULL_HANDLE for "no handle". I avoid a private constant pair in each class, because the point is that both enumerators speak the same protocol.

The values must not change. QC_FIRST and QC_NEXT have to equal 0 and 1, and NULL_HANDLE has to equal 0. I still need to confirm that in the constants classes before relying on them. I leave Integer.MAX_VALUE as it is. The firstRun handling and the JWPException-to-NoSuchElementException conversion stay as they are. I rewrite the Javadoc in terms of the names. A test should check that an empty set of open folders still yields no elements. It should also check that two open folders enumerate in order, with the first call using the first flag and later calls the next flag.